The tool dispatch map still builds its ordinal table from the app-section enum, while tool contexts now carry a workspace tool kind. The table should be sized and keyed by the workspace tools, so the fixed slots match the tools that really open or submit forms.

The static block in ToolKindMap allocates sectionOrdinals with the length of AppSection.values(). It writes codes 1 to 5 into fixed slots 5, 9, 6, 8 and 7. Each write except the first is guarded by a reference to AppSection.Account inside a NoSuchFieldError catch. ToolContext.tool is becoming a ToolKind, so this map now has to answer for ToolKind ordinals. Sizing it from AppSection ties it to an unrelated enum. If that enum has fewer than ten constants, slot 9 probably overflows, and only NoSuchFieldError is caught, not an index error. ToolKind has 25 constants, so every fixed slot fits.

I keep the hard-coded ordinals rather than computing them from names. The class comment says the indexes are fixed, and ToolKind documents that its order is relied on. The guard reference also moves to ToolKind.Account. Any switch over these codes elsewhere still needs a look. The test should pin the ToolKind entry order the slots depend on: Launch through IntegrationStatus at 2 to 6, and IntegrationDebugMenu and AskAi at 8 and 9.